The DisneyMediaPlayerMviModule factory that supplies the closed-caption action provider, like its sibling factories, refers to Dagger's factory interface and provides-null-check helper by the short names d_2 and f_2.e. Those names say nothing about what they do. I want the factory to use Dagger's real, readable names so the injection code reads clearly and stays consistent with the other module factories.

Today DisneyMediaPlayerMviModule_ProvideDssClosedCaptionActionProviderFactory implements dagger.internal.d_2 parameterised on EspnClosedCaptionActionProvider. Its static provideDssClosedCaptionActionProvider asks the module for a provider built from the activity and returns that result through f_2.e. The inline comment describes that wrapping in terms of f_2.e. The names d_2 and f_2 are unclear. The other factories in this group are also switching to Factory and Preconditions.checkNotNullFromProvides, so this file should too. I will switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<EspnClosedCaptionActionProvider>, and call Preconditions.checkNotNullFromProvides on the module result. The inline comment needs the same rename so it matches the code.

I am not touching the activity type, androidx.appcompat.app.d_2. It is a separate class from dagger.internal.d_2, and renaming it would reach into many files, so the provider field and method signature keep it. Behaviour should not change: there is still no caching, and a null from the module is still rejected. A test should check that get() returns the module's provider for the supplied activity, and that a null module result throws instead of being handed back.